Several data-binding classes, including the hotel booking detail card, compare binding variable ids against hard-coded integers such as 268. They also pass those integers to notifyPropertyChanged. The ids should come from the generated BR table instead, so that they stay correct when BR is regenerated and ids shift.

Right now HotelBookingDetailBinding2.setVariable matches 223 to the click listener, 268 to the review config and 111 to another variable. setReviewConfig sets dirty bit 0x2, then calls notifyPropertyChanged(268). Those numbers only hold for one particular BR layout. If a variable is added or renamed, the ids move. setVariable would then quietly return false for the review config, or notify under the wrong property. That bug is hard to spot.

I'll import vn.velrito.apps.android.BR and use BR.reviewConfig in both places, so the match and the notification can't drift apart. This is the same fix I'm applying to the other bindings for hotel, viewModel, card, imageUrl, approver and month. I'll keep this change small for now and leave 223 and 111 as they are. They probably need the same treatment after I check their BR names. A test should confirm that setVariable(BR.reviewConfig, config) returns true and sets the config, that setting the config fires a property change with BR.reviewConfig, and that an unknown id still returns false.